The MIB browser's script runner no longer builds against the reorganised libraries: the SNMP exception class now sits in the SNMP package, and file writing is handled by the general file utility class. It should compile again and still save script results to the chosen file.

ScriptRunner still imports SnmpException from com.fenbetix.net and calls FileIO.writeFile to dump _results when _saveFileName is non-empty. The new SNMP classes such as Null and OctetStringBuffer throw SnmpException without importing it, so it now lives in com.fenbetix.snmp. FileIO is probably gone or merged into FileUtil, which the file already imports. The fix is to repoint the SnmpException import and call FileUtil.writeFile with the same file name and string. I want to keep the save behaviour and status message as they are rather than hand-roll file writing here.

Swapping the FileIO import line for a FileUtil one leaves two identical FileUtil imports. Java accepts that, so it builds, but one line could be dropped for tidiness. I still need to check that FileUtil has a writeFile(String, String) with compatible exception behaviour, and search other callers for FileIO or the old package. A test should run a script with a save file name and confirm the file holds the results text.